The video screen tests carry job codes from some numbering scheme. They appear in the class doc comment as "J23-J25" and as prefixes on the test method names, such as j23_, j24_ and j25_. These codes mean nothing to someone reading the test or a failure report, and they go stale whenever the numbering shifts. I want the tests named and documented only by the behaviour they check, so each name reads on its own.

VideoJobsTest has three Robolectric tests, all driven from home's first bottom-bar option. One covers short videos playing, paging, refreshing and taking a like, reaction and share. One covers comments on a short video. One covers long videos paging and taking actions, where a tap opens details. Each method name starts with a job code like j23_, and the class KDoc lists "J23-J25". The descriptive part of each name already says what the test checks, so the code adds only a link to an external numbering. A reader can't resolve that link, and any renumbering breaks it.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I also remove the "(J23-J25)" parenthetical from the class comment and leave the rest of that sentence alone. I'm not tempted to rename the tests more broadly or use backtick-quoted sentence names, because the existing camel-case-with-underscore style already reads well and matches the rest of the file. The test bodies, assertions and helpers such as shown and videos stay untouched, so behaviour doesn't change. Other test files probably use the same j-numbering, and I want them consistent, so those need the same treatment. Anything that selects tests by method name, like run filters or docs, also needs a look. No new test is needed, and a normal run should still pass the same three tests under their new names.